The accessibility hooks on TaggedHolder, createNodeInfo and findFocus, return a project-local node wrapper. Accessibility callers expect AndroidX's compat node info, so these hooks should return that standard type directly, and the project's node provider plumbing should line up with what AndroidX accessibility delegates expect.

Right now TaggedHolder imports accessibility.NodeInfo and declares createNodeInfo(virtualViewId) and findFocus(focus) as returning NodeInfo?. Both bodies simply return null. So there is no construction logic to migrate here, only the signatures. I want them to return AccessibilityNodeInfoCompat? from androidx.core.view.accessibility instead, and to swap the import. That is probably the type the node providers (LegacyNodeProvider, NodeProviderApi26) end up handing to the framework, which would make the local wrapper an extra layer. I'm not touching the provider imports in this file.

Since the bodies stay null, nothing changes at runtime here. The risk is at compile time. Any provider calling them and unwrapping a NodeInfo has to be updated to the compat type; the methods are not open, so no subclass can override them. I still need to check whether NodeInfo is used anywhere else and whether it can go. A test should confirm that both methods still return null, and that the providers compile against the compat type.